In the today-events list, event titles sometimes go missing: a normal event (any type other than 50) can appear with its title hidden after the list is scrolled. This happens in both the 24-hour and 12-hour layouts. Every normal event should always show its title.

The adapter binds events into recycled view holders. For items whose type is not 50, it sets title24 or title12 text and hides the curriculum view. The type-50 branch probably hides the title, but that is not yet confirmed. Because holders are reused, a holder that last showed a type-50 item keeps its title hidden. When that holder is later bound to a normal event, the text is set but nobody makes the title visible again. Only the curriculum view gets reset explicitly.

The fix is to set the title's visibility to View.VISIBLE in the non-50 branch of both the 24-hour and 12-hour code paths, next to where the text is assigned. Each branch then resets every view it depends on. I could instead reset everything at the top of the bind, but matching the existing curriculum pattern keeps the change small. I should also check whether the type-50 branch re-shows its curriculum view. A test should bind a type-50 item, rebind the same holder with a normal item, and confirm the title is visible in both formats.